Rows built on the rounded clipping layout do not actually get rounded corners. When clipping is turned on with a radius, the row's background and its child views still draw square corners. For example, theme 2 round-rect buttons show a square background in the corner instead of the rounded shape. The whole row, background and children included, should be clipped to the configured radius.

ClipViewGroup currently applies its rounded clip inside onDraw. For a ViewGroup that is the wrong place. The background is painted before onDraw runs, and the children are drawn after it, so the clip only touches the layout's own content, which is usually nothing. A RelativeLayout with no background is also flagged as willNotDraw, so onDraw may not run at all. I want to override draw() instead, apply the clip there, and then call super.draw. That way background, content and dispatchDraw all fall inside the path. Overriding dispatchDraw is an option, but it would leave the background unclipped, and clipping the background is the whole point. To make sure draw() is not skipped for a layout with no background, setAllowClip should also call setWillNotDraw(false).

The path is still built from canvas.getClipBounds(), so the corners follow the current clip area. The adapter comment for theme 2 needs updating to say row clipping can override the drawable's own corners. For the test, I'll draw a theme-2 round-rect row into a bitmap under native graphics. A pixel near the corner should be transparent, and the top-centre pixel should still be the opaque background.